Several names in the app say something other than what they hold, and that makes the download and listing code hard to follow. In the download task, a field called like a video ID is really the ID the download notification is posted, updated and cancelled under. A field called like a video path holds only the file name. Similar mismatches sit in the web service interface, the favourites database helper and the popular videos fragment. Please rename these so each name matches its contents, without changing any behaviour, so the next person working on downloads or notifications is not misled.

In the download task, `execute()` fills `videoId` from `Integer.parseInt(dataBean.getVideoID())`. If that parse throws, it uses `(int) System.currentTimeMillis()`. That int is then the key for every `mNotifyManager.notify` call: the first indeterminate notification, progress updates, failure and success. `onCancel` also cancels with it, and the success intent carries it under the "id" extra. The outer cancel path parses a video ID string and falls back to `myDownloadTask.videoId` when the parse fails, then cancels that notification. So the field is a video ID only sometimes. What it always is, is the notification ID. The name hides the time fallback, and a reader could easily pass it somewhere that expects a real video ID.

`strVideoPath` has the same kind of problem. The constructor sets it to the part of `model.getVideoPath()` after the last '/'. That is a file name, not a path, and the "str" prefix tells the reader nothing. I'll rename the two fields to `notificationId` and `fileName` and update every read and write of them inside the class.

I'm doing a plain rename rather than splitting the field into a real video ID plus a separate notification ID. The code only ever uses this value as a notification key. The real video ID is already on hand through `dataBean.getVideoID()`, which `onCancel` already uses to remove the task from `listRunningTask`. A second field would copy data that is already there, and splitting it would put behaviour at risk in a change meant to leave behaviour alone. The intent extra key stays "id", so whatever reads it on the notification click side keeps working unchanged.

Both fields are package-private. Other classes in the same package may read `videoId` or `strVideoPath` directly, so I still need to search the project for those names and update them. `strDownloadCancel` and the rest of the task's fields keep their names. The time-based fallback also stays: truncating the millisecond time to int can give any int value, and two quick fallbacks in a row could collide. Fixing that is outside a rename, and I won't change it here.

The same cleanup runs through other files. In the web service interface, the `@Path("actionName")` parameters become `actionName` and the `@Field("VideoID")` parameter becomes `videoId`. The annotation values don't change, so requests stay the same. In the database helper, the create-table local is named for the favourite video table instead of vocabulary, and the favourite ID getter is renamed to `getAllFavVideoIds`. That getter is public, so every caller has to change with it. In the popular fragment, the `ProgressBar` field is renamed to `loadingProgressBar` and the page counter to `currentPage`. The layout ID `loading_iv` stays the same.

Since nothing should change at runtime, a test's job is to show that the renamed field is still used consistently. For a numeric video ID, the notification is posted under that number, updated under it, and cancelled under it, both from `onCancel` and from the outer cancel path. For a non-numeric ID, the same generated value is used for posting and for cancelling. The success intent's "id" extra should equal the ID the completed notification was posted under. Apart from that, a successful compile after updating all callers confirms the public getter rename.